The codebase is littered with casts that add nothing, such as `(String)` on elements taken from lists that are already typed as lists of strings. The same pattern shows up in the log manager's META-INF channel lookup, in a list adapter, and in the HTTP date handling. These casts add noise, hide what the generic types already promise, and trigger redundant-cast warnings. They should be cleaned up across the affected files with no change in behaviour, so the code reads clearly and the warnings go away.

In SsjjFNLogManager, `readMetaInfValues` walks the META-INF entries. For each key it checks `name.startsWith("META-INF/" + (String)keys.get(i))`. On a match it strips the prefix, the slashes and the backslashes, and takes the substring after `((String)keys.get(i)).length()`. Later it logs "not found" for any key whose slot is still null. The caller compares `allInName.get(i)` against "sychannel_", "fnchannel_" and "ydchannel_" with `equalsIgnoreCase`, and puts each name/value pair into `SsjjFNParams`. Every one of these `get` calls is wrapped in a `(String)` cast. That cast only does something if the lists are raw, and the keys here are probably declared as `List<String>`, so each cast is dead weight.

The fix is simply to drop the casts and let the generic type carry the meaning. I won't change any parameter types or add a helper. Before removing a cast I need to confirm that `keys` and `allInName` really are parameterized as String. If either one is raw, removing the cast would break compilation, and in that case the right move is to type the declaration rather than keep the cast. String concatenation and `equalsIgnoreCase` behave the same either way, because the element is already a String at runtime.

The same cleanup covers the `setText` call in SelectTextView and the header lookup in HttpHelper. For HttpHelper I need to check that `getHeaders()` returns a map typed with `List<String>` values, or the unchecked cast still has a job to do. No logic changes, so a test only needs to pin down that channel extraction from META-INF names like "sychannel_xxx" still yields the same values and that the JSON output is unchanged.